The scene reorder screen for an event story crashes when a scene has no id or no sequence number yet. This is common for scenes that have just been created and not saved. Binding a row, looking up a scene by id during a drag, and swapping sequence numbers on a move all throw a NullPointerException in that case. The screen should let users view and drag such scenes without crashing. A missing id should be handled the same way the adapter's stable ids handle it. A missing sequence number should fall back to the position-based number the row already displays.

Right now the adapter compares getDraggingId() with selectedMovie.getId() to decide which row to hide while it is dragged. The position lookup compares eventScene.getId() == id in its linear search. move() assigns formEventScene.getSeqNo() and toEventScene.getSeqNo() straight into int locals. All three unbox a possibly-null wrapper, so a scene with a null id or seqNo throws. The comments even say so. The bind code already deals with a null seqNo for display by showing position + 1. getItemId already maps a null id to 0, so the adapter already has stable-id conventions. The crashing paths just don't follow them.

I'll make the crashing paths use those same conventions and not add a new one. In bind, I compare the dragging id with getItemId(position) rather than the raw id. That way the hidden row is decided by the same stable id the drag framework tracks, and a null id becomes 0 instead of throwing. In the id-to-position search, I treat a null id as 0, matching getItemId, so lookups line up with the ids the framework hands back. In move(), a null seqNo falls back to fromPosition + 1 or toPosition + 1, which is what the user sees on screen. After the swap both scenes get concrete numbers. One side effect: several unsaved scenes with null ids all share id 0, so the search returns the first of them. That matches how getItemId already collapses them, and it still probably needs a look, but fixing it is outside this change. The swap keeps its existing behaviour of touching only the two end scenes.

Tests should bind a scene whose id is null, both while no drag is active and while that row is being dragged, and confirm there is no exception and the visibility is correct. They should look up id 0 in a list that contains a null-id scene. They should also move between a scene with a null seqNo and one with a set seqNo, and check that the positional fallback values are what gets swapped.